The create-cargo preview step has only a plain back button and no title, so users can't tell whether they are confirming a new cargo or editing one. The preview should get a top bar whose title follows the mode and whose back does nothing while the draft is loading or being sent.

PreviewTitleSection already draws this kind of top bar. It takes a busy flag, a click action, three colours and a state holding the mode. But its field and constructor require a MutableState for that mode. In CreateCargoForm the value I want to pass is modeState, which CargoActionBar also receives. It is probably held as a read-only State there. Wrapping it in a fresh MutableState would give a copy that stops following the real mode. So I widen entity5 and the matching constructor parameter to State. I still need to check that nothing in the class writes through entity5, since the section should only read the mode to pick its title. The change stays inside the type and does not touch the other constructor arguments.

In the form, I pull loading and busy (loading, or submitting is true) above the Column. The top bar gets busy and onBack, and CargoActionBar shares the same busy value. The old OutlinedButton with the "back" tag goes away. Tests should check that a new cargo's preview shows the confirm title and an edited cargo's preview shows the edit title.